Opening the profile edit screen can fail. The profile spinner listener gets its gender or birth spinner from the view's binding, and it does this while the view is still setting up that binding, so the spinner may not be available yet. Both spinner listeners should attach reliably.

Today the ProfileSpinnerListener constructor chooses a spinner by variant. Variant 1 takes getBinding().genderSpinner and every other value takes getBinding().birthSpinner, and the result is kept as the field it later reacts to. The view creates these listeners while its binding is still being set up. At that moment getBinding() is probably not assigned yet, so the lookup can fail or return nothing, and the listener never gets a usable spinner.

The spinners themselves already exist in the view's inflated content, whether or not the binding field has been assigned. So I plan to look them up with findViewById using R.id.gender_spinner and R.id.birth_spinner, which means importing R. I'm choosing this over reordering the setup in ProfileEditView because it keeps the listener independent of when the binding is assigned. I still need to confirm that those ids match the layout the view inflates, that the layout is inflated before the listeners are built, and that the Spinner cast is correct. A test should build the view and check that each variant gets a non-null spinner of the right kind.